The view-binding classes for the watermark and virtual-background item layouts, and the illustrate-template items, look up their child views through `R.IdResources.*`. Resource ids are normally reached through the standard `R.id` class, so these references probably fail to resolve and the project does not compile. The `bind` methods should resolve every child view id through the usual resource id class. Until they do, the item layouts cannot be bound and these list items cannot be shown.

Each `bind(View rootView)` sets `int id` before each lookup inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the code after the block reports that id. Every id comes from `R.IdResources` (`defalt_bg`, `ivDelete`, `ivShare`, `ivUploadImg`, `ivVirtualBgLimitTimeFree`, `ivVirtualBgVip`, `tvUploadImg`, `tvVirtualBgTitle`, `vSelect`). `IdResources` is not the usual name for the nested id class, and it is unclear why it is used here. I take these references to be the cause and still need to confirm that the generated `R` has no `IdResources` class. I could add an alias class named `IdResources`, but that would only cover the problem and break again whenever `R` is regenerated. Pointing the references at `R.id` is the direct fix.

The fix is a pure rename. In each block the order of assignments and lookups, the declared view types, and the null checks stay as they are. As the comments in the sibling classes say, each assignment must come right before its lookup so the reported id is correct. Names like `defalt_bg` and `divider_line` must stay exactly as spelled, because they have to match the layout XML ids. The same rename applies to the vertical watermark variant, both virtual-background items, and both illustrate-template items, whose ids include `imageLottie`, `imageLottieLayout`, `tvFreeLimit` and `tvVip`. Other files probably use `R.IdResources` too, so I will search the whole project for it.

A test should check three things. First, that the project compiles. Second, that `bind` on an inflated layout returns a binding with every field set. Third, that when one child is removed, the exception names that id, which shows the early exit still reports the right view.